QuestTest cannot wait for a value to become null with the emulator's usual wait helper, so it carries its own sleep-and-poll loop with a separate 5-second deadline and an extra assertNull. The wait for an emptied screen stack should read like every other wait, with the same timeout and failure message.

Right now Emulator.await loops on value.equals(valueOf(path)). That throws a NullPointerException when the expected value is null, so e.until can't express "screenStack.0 becomes null". QuestTest gets around this with a hand-written loop. It sleeps 50 ms per pass, stops after 5 seconds, and then asserts with assertNull. That duplicates what await already does, but with a shorter deadline than await's 15 seconds and a less informative failure. I'll make await compare null-safely: when value is null, check now == null, and otherwise use value.equals(now). I'll read the path once per pass into now and use that same reading in the AssertionError message, so the reported value is the one that failed the check.

In QuestTest the loop, the assertNull and its import collapse into e.until("engine.gameScreen.screenStack.0", null, 0). The non-equal variant also has to treat null correctly, because it goes through the same comparison. The QuestTest wait itself pins down the new behaviour. The EquipmentTest cleanup that uses the new short[] overload of FakeServer.item is separate from this.